The map screen test checks that a search result opens the details drawer. It never checks the other half: touching the map closes that drawer and hides it. Cover that behaviour too, so a regression in dismissing the drawer gets caught.

In the map test, the existing search flow ends by asserting that sliding_info is VISIBLE and shows "北京站" in the des field. Nothing then exercises what happens when the user taps the map. The expected behaviour is that a touch on bmapView closes the drawer and leaves it INVISIBLE. Without an assertion, a broken touch listener or a wrong close-state handler would go unnoticed.

I extend that same test rather than writing a new one, because the drawer must already be open with a result, and the test has already built that state. The drawer probably animates, so I let the looper idle for about a second before the touch and again after it. I then dispatch a synthetic ACTION_DOWN at (1,1) straight to bmapView, which needs the MotionEvent import. The test should pin the final visibility to INVISIBLE and not GONE, since that is the state the close path is expected to leave. I should confirm that against the activity.